The collage code uses vague names that hide what the values mean. The collage indicator view stores its layout as "flag" and its progress as "index". The builder calls the same layout value "mode", and the activity's interval cycle is called "collageCount". Readers cannot tell a layout choice from a shot counter or a timing setting. The names should be renamed to say what each value holds, with no change in behaviour, so the collage feature is easier to follow and maintain.

Right now the indicator view keeps two fields, `flag` and `index`. `flag` selects an entry in the parallel `COLUMNS` and `ROWS` tables, so it is really the collage layout. `index` is the number of frames shot so far, and cells below it are drawn filled yellow while the rest are white outlines. The setter names `setCollageFlag` and `setIndex` repeat the vagueness. The builder keeps the same layout value as `mode` and passes it through `setMode`. That clashes with the camera's separate notion of modes.

I am going with a pure rename: `collageLayout` and `shotCount` in the view, with `setCollageLayout` and `setShotCount` as the setters. The builder's `mode` and `setMode` become `layout` and `setLayout`. The click listener reads `controller.layout` and now calls the setter under its new name. I am not merging the `COLUMNS` and `ROWS` arrays or replacing the builder's if-chain. That would mix structural work into a naming pass. The layout-changing setter still resets the shot count to zero, and drawing stays the same.

Every caller has to follow. That includes the builder's progress updates, its reset to zero, and the layout switch, plus the listener's re-sync. The listener's `collageCount` becomes `collageIntervalIndex`, and I am updating its comment to match. The same pass gives a few activity fields clearer names, and tests that read them, such as `filterStateList` and `collageMode`, need updating. Any other references elsewhere still need a look. The existing tests should keep passing unchanged apart from the names, which confirms nothing moved.